The storage usage bar in the task tab casts the view's layout params to an unclear nested type, `ConstraintLayout.b_2`, and writes to an opaque field `O`. Callers of the public ConstraintLayout API cannot read or maintain this. The bar should keep sizing itself by the used/total ratio, written against the documented layout-params API.

When `view` is non-null and `totalBytes` is non-zero, `StorageUsageUpdater.run` does three things. It takes the view's layout params as `ConstraintLayout.b_2` and sets `width` to 0. It then writes the fraction `j / totalBytes` into a field named `O` and calls `setLayoutParams` on `taskTabFragment.storageBar`. A zero-width dimension combined with a fraction is what ConstraintLayout calls match-constraint percent width. So `b_2` is probably `ConstraintLayout.LayoutParams`, and `O` is probably `matchConstraintPercentWidth`. I plan to switch to those public names and leave the logic alone: same width of 0, same float division, same null and zero-total guard.

Other classes are being moved onto the named media3, Room and Guava APIs as well, so this is one piece of a wider cleanup, not a fix on its own. I need to confirm that the bar's XML uses percent width constraints. A test should check that the percent equals used/total and that a zero total leaves the params untouched.